The binding for the shared included layout (view id 2131362246, the bottom bar, file item or header in several screens) is typed as an unclear class, b_2, sitting in the android.support.v4.media package. This misleads readers. It should carry a descriptive name in a binding package, used consistently everywhere.

Right now ImageToPdfBindingFactory finds the included view with m0_2.Z(2131362246, view) and calls b_2.a(bottomBar) to bind it. It imports b_2 from android.support.v4.media, a package that has nothing to do with view bindings. The same type turns up in the merge, scan and lock binding builders, in ProfileBinding.headerBinding, and in the save and merge tasks that call d() to get the root view. Its name and package say nothing about what it is, so I'm moving it to binding.SharedIncludeBinding.

This is a pure rename. The static factory a(View) and the root accessor d() keep their names and behaviour, so no logic changes. The class definition itself has to move, and every import, field type, constructor parameter, comment and fully qualified cast has to follow it, including the one in ClickHandler. Otherwise compilation breaks. A compile across the whole project is the main check. A quick inflation test of one of these screens can confirm the bottom bar still binds.